The interceptor that stamps every request with app, version, platform and device identifiers is named as if it rewrote cache-control headers. It does nothing with caching. Anyone reading how the two OkHttp clients are built is misled about what runs on each request. The name should describe what the interceptor actually does, with no change in behaviour.

The static interceptor in JRequest reads the chain's request and sets identifier headers through header(), which replaces any existing value. Its doc comment already says this. The name REWRITE_CACHE_CONTROL_INTERCEPTOR suggests cache handling, and probably came from a common OkHttp snippet; nothing in the interceptor's purpose matches it. The same instance is registered both as a network interceptor and as an application interceptor on `client` and on `jiaojiclient`, so it runs twice per request. The comment notes that header() keeps a single copy of each, so the double registration is harmless, and I'm leaving it alone. This work is only about naming.

I'm renaming the field to HEADER_INTERCEPTOR and updating the four builder references in the two clients. The field is private static, so nothing outside the class should refer to it, although a quick project search won't hurt. Other small clarity cleanups in the app, like variable names in PermissionUtils and a redundant cast in GoodsAdapter, are going in alongside this but are independent. No behaviour changes, so a compile plus the existing request flow covers it. If a test is added, it should assert that a request through either client carries exactly one value of each identifier header.